Several parameters and model fields in the mine/profile screen have names that say nothing about what they hold. The share-text flag is called tv_Phone_number. The paging flag is called isRight. LinkInfo keeps the avatar in "name", the nickname in "url" and the chain address in "code". The logged-out marker is "flag" in one class and "enabled" in another. Behaviour should stay as it is, but every name should say what the value means so the code stops misleading readers.

In buildShareText, the tv_Phone_number boolean picks the full text, which is the description, invitation code and download links. So the name should say "include links". toNftList takes isRight and only passes it to toPageData. From the doc comment and call site it is probably the first-page/refresh flag, so isFirstPage fits. In LinkInfo the fields are mislabeled. MineInfoPresenter loads "name" into imgAvatar, "url" into textUsername and "code" into textBlockchain. Its "flag" and BoxInfo's "enabled" both mean "not logged in", and MineFragment sets both from the same value. I considered fixing only the comments. But the comments already admit the names lie, and that is exactly what confuses people.

I'll rename the fields to avatar, nickname, chainAddress and loggedOut, and rename BoxInfo.enabled to loggedOut too. Then I'll update the named arguments in MineFragment and the reads in MineInfoPresenter and MelbeLorViewHolder. toUserCard builds LinkInfo, so any named arguments there need checking. Callers of buildShareText that pass the flag by name also need updating, and I still need to search for them. Nothing changes at runtime. A test should check that buildShareText with links includes both URLs and drops a null desc. It should also check that binding loggedOut = true shows the un_login text and hides textBlockchain as INVISIBLE.